The ad code reads as if it were about something else. The constant that spaces out interstitials is called `AdConfig.columns`, and the page size is called `padding`. The Facebook and AdMob test-device IDs are `appKey` and `deviceHash`. The Facebook placements are just lettered A, B and D. The interstitial callback's `onInterstitialClosed` is probably fired when an ad loads, not when it closes. Every reader has to work out from comments what each one means, and it is easy to wire the wrong one. I want names that say what each thing is, with no change in ad behaviour.

In this class, `loadAdMobInterstitial`, `loadAdMobInterstitialLegacy` and both AdMob banner loaders pass `AdConfig.deviceHash` to `addTestDevice`. Every Facebook loader passes `AdConfig.appKey` to `AdSettings.addTestDevice`. The two count-gated interstitial paths read `prefs.getInt("count1", 1)` and compare `count % AdConfig.columns == 0`. On a match they reset the counter to 1; otherwise they increment it. The comment has to explain that "columns" is really the interstitial spacing and must never be 0. The `InterstitialCallback` interface pairs `onInterstitialSkipped` with `onInterstitialClosed`. The count-gate test's implementation records "loaded" from that second method, so the name probably misdescribes when it is called.

The cause is naming alone. `appKey` holds a Facebook test-device string, not an app key, and `deviceHash` is the AdMob test-device ID. `columns` is the interstitial interval and `padding` is the list page size. `facebookPlacementA`, `B` and `D` stand for the interstitial, banner and rectangle placements. Nothing in the logic is wrong, but each call site currently depends on a comment or on memory to be read correctly.

I prefer plain renames to the alternatives the code suggests. Better comments or javadoc on the existing fields would still leave `AdConfig.columns` reading wrongly at every use. Keeping the old fields as deprecated aliases would mean two names for one value. That is worse for `columns`, which is written at runtime from the settings "ad" value: a write through one alias and a read through the other would drift. So I rename in place to `facebookTestDevice`, `adMobTestDevice`, `interstitialInterval`, `pageSize` and descriptive placement names. The callback method becomes `onInterstitialLoaded`.

Behaviour must not move. The string values and the default interval of 3 stay exactly as they are. The preference key "count1" also stays, even though it is as opaque as the old field names. Renaming it would silently reset every installed user's counter, and the comments already note that both gated paths share it, so the cycle is advanced by either path. The modulo rule and its never-zero requirement are unchanged. I only reword the comment to speak of an interval of 3 instead of columns 3.

Because these are public static fields and an interface method, every reference has to follow in the same step or the build breaks. That covers `AdHelper`'s Facebook rectangle view and native AdMob request, `FeedAdapter`'s inline AdMob request, and the test class. It also covers whatever code assigns the interval from settings and whatever uses the page size and placements, which I still need to find. Every implementer of `InterstitialCallback` must rename its override. On the application object, the getters `getAdInterval`, which actually returns the screen width used to size the slider, and `getItems`, which returns banners, get the same treatment as `getScreenWidth` and `getBanners`.

The existing tests should pin this down. The count-gate test sets `AdSettings.testFill` and drives `showInterstitial` three times with preloaded false. It checks that "count1" goes 2, 3, then back to 1, and that the loaded callback fires, now through `onInterstitialLoaded`. The settings test writes 5 into the interval and expects the settings load to overwrite it with 3, and the update-dialog test expects 4. The banner list should still come back as the same three titles and links. If all of these pass unchanged apart from the names, the renames kept behaviour intact.